In the dynamic preview screen, the player is released in onStop. When the user leaves the screen and then comes back, for example by switching apps, the preview stays blank. It should start playing again and lay itself out correctly whenever the screen comes back into view.

Right now onStop calls previewPlayer.release() when the player is non-null, and onDestroy releases it again along with the player under it. Nothing rebuilds the player on the way back. The setup routine, applyImmersiveLayout, is what starts playback and registers the size and rotation listeners, and it probably runs only at creation. So after a stop and a return, the screen has a released player and no way to recover. The natural fix is to override onRestart, call super, and run applyImmersiveLayout again. onRestart pairs exactly with onStop, so it fires only after a stop.

I prefer this over moving setup into onStart or onResume. That move would duplicate work on first launch, and onResume would also fire after simple pauses where nothing was released.

A few edge cases still need a look. onStop has an early-return path before super.onStop(), and in that case the release is skipped. I need to check that applyImmersiveLayout can run over a player that was never released without leaking the old one. The listeners also write shared flags that gate surface sizing until both size and rotation are known. If those flags survive from the first run, the new listeners might scale the surface too early, so they may need resetting.

I'll update the class comment and the onStop comment to mention the restart. A test should pin down that playback resumes after a stop-restart cycle and that the surface is scaled once both callbacks arrive again.